The date helper class reads worse than it should. The private unit-conversion helpers take a parameter called `date` even though it holds a duration in milliseconds. The two `stampToDate` overloads take a `Long` named `timeStampString`, as if it were text. Both overloads also store the formatted result in a temporary variable only to return it. The day-of-week check compares against a bare `1`, and a reader has to know that this means Sunday. The goal is clearer names and intent in this class, with no change in behaviour, as part of a wider tidy-up of the utility classes.

The conversion chain in this class runs `toSeconds`, `toMinutes`, `toHours`, `toDays`, then `toMonths` and `toYears`. Each step divides an earlier one, starting from milliseconds with division by 1000. Every step calls its argument `date`. That name suggests a point in time, but these helpers get a span in milliseconds, so I rename the parameter to `millis`. The divisors 1000, 60, 24, 30 and 365 stay as they are. The two `stampToDate` overloads call their `Long` parameter `timeStampString`, which is misleading, so it becomes `timeStamp`. I also return the result of `SimpleDateFormat.format` directly instead of assigning it to a local `date` first. The null check that returns an empty string stays the same, and so do the patterns used.

In the week-name method, the code checks `c.get(Calendar.DAY_OF_WEEK) != 1`. If the day is not Sunday, it sets `i` to the day value minus one; otherwise `i` stays at 7. `Calendar.SUNDAY` is defined as 1, so putting the constant there says what is meant and the comparison works exactly as before. I considered going further, for example caching a formatter or moving to a different date API. I am holding back because this is a readability pass, and `SimpleDateFormat` is created per call here, which avoids sharing one instance across threads. The other utility classes are getting the same treatment: temporaries returned directly and vague names like `file1` or `int_Rand` replaced. Nothing there needs to change because of this class.

These are renames of private parameters and method arguments, so no callers break. Parameter names are not part of the Java call site. Tests should pin down current behaviour. `stampToDate(null)` and the overload with a pattern should both return "". A known timestamp should format the same way under the default and a custom pattern. A Sunday timestamp should still map to 7 and "日", and a Monday should map to 1.